The sticker adapter's names do not say what they hold. The list of asset paths it shows is called `gifCategoryList`, as if it held GIF categories. The bound item is a bare `str`, and the inflated binding is `binding1`. Anyone reading or changing the sticker picker has to work out what these are, which invites mistakes. The wanted outcome is that the adapter's names describe their contents, matching cleanup across the other adapters and dialogs, with no change in what the sticker grid shows or reports on click.

StickerAdapter takes a list of strings. Each string is a path relative to the assets root. For every row, onBindViewHolder opens that path through the AssetManager and decodes it into a bitmap for ivImages. It then sets a click listener that hands the position and the path to OnClickStickerInterface. The field holding the list is named gifCategoryList, which is probably a leftover name: the entries are sticker paths, not GIF categories. The local `str` and the binding variable `binding1` say nothing either. I am renaming the field to stickerPathList, the local to stickerPath and the binding to binding. The same tidy-up is going through CategoryAdapter, BackgroundAdapter, BackDialog and DrawScreen, so the sticker adapter should follow it.

This is a pure rename inside one class. The field is private, so nothing outside the class refers to it. The constructor signature stays the same, and so does the OnClickStickerInterface contract. Callers need no edits. The anonymous OnClickListener captures the local, and that still works because stickerPath is declared final, just as `str` was. The try-with-resources block and the IOException catch stay as they are. The comment about the path being relative to the assets root also still applies. I am leaving the anonymous class as it is rather than turning it into a lambda, because a behaviour-neutral rename is easier to review with the structure unchanged.

The edge cases are the same as before: an empty list gives zero items, and a path that fails to open falls into the existing catch. A test needs to pin down only that the behaviour is unchanged. getItemCount should equal the size of the list passed in. Clicking a bound row should call onClick with that row's position and the exact path string from the list.